The ThreadQueries GraphQL fragment models, such as FormerParticipantsModel under ThreadInfoModel, stand alone and share no common model superclass. Code that wants to treat every generated GraphQL model the same way cannot do so. Each of these models should share the common model base type, with no change to its current interfaces or behaviour.

Today FormerParticipantsModel is a final class that implements only Flattenable, MutableFlattenable, its ThreadQueriesInterfaces$ThreadInfo$FormerParticipants interface and Cloneable. It holds its own MutableFlatBuffer field and has no parent class. Its sibling models for image, former participant IDs, last-message nodes, message info and subattachments have the same shape, so code working on models generally has no shared superclass to depend on. I will make the class extend com.facebook.graphql.modelutil.BaseModel and add that import. I keep every interface it already implements, so current callers and the JSON serializer and deserializer annotations still apply.

I prefer a shared superclass to another marker interface because it can carry common behaviour later. A superclass is possible here because the class has none today. I still need to check that BaseModel has a usable no-argument constructor. I also need to check that none of its methods clash with the class's own methods, such as clone or the flatbuffer hooks. The same edit has to go into the other ThreadQueries models. A test should check that the class is an instance of BaseModel and that flattening and cloning behave as before.